Toast and image-loading helpers are scattered across several extension packages. The report screen uses `extension.showToast` and `extension.loadImage`, while other screens and adapters pull near-identical helpers from other packages. Call sites should instead use the shared helpers in the base module's extension package (`com.nornelix.base.ext`), so each behaviour has one definition and one place to fix. What users see and do should not change.

In ReportActivity, `onReportSuccess` calls `showToast` with the success string and then finishes. It ignores the `success` flag, as its own comment says. `showImageBig` loads the URL into `binding.imgBig` through `loadImage` and then makes `llImgBig` visible. Both helpers come from the `extension` package. The same jobs are done by `util.showToast`, `extensions.showToast`, `textspan.loadImage`, `imageloader.loadImage` and others in sibling screens. Each of these can behave slightly differently, and all of them have to be kept in sync.

I am moving this file onto `com.nornelix.base.ext.toast` and `loadCommonNet`. The share dialog, the similar-films fragment and the adapters are being pointed at the same helpers. I am switching call sites rather than making the old helpers forward to new ones, because that would keep the duplicate packages alive. Each call keeps its argument shape: `(this, url)` for the image and a string for the toast. I still need to confirm that `toast` works with an Activity receiver, and that `loadCommonNet` accepts the two-argument form without a placeholder. The ignored `success` flag stays as it is.

A test should pin down three things. Report success still shows the toast and closes the screen. Tapping an image still shows it enlarged. No imports of the old `extension` helpers remain in this file.